The ad material list fragment is typed against the general material child layout binding instead of the binding for its own layout. It also reaches its view model through an accessor form the list base class no longer uses. The fragment should bind to its own layout and refresh through the same view model access as the base list fragment, so it compiles and stays consistent with its siblings.

Right now MaterialAdChildFragment extends CommonListMvvmFragment with FragmentMaterialChildLayoutBinding. That is the binding class for the regular material child layout, not the ad child layout. Its refreshData calls getViewModel()?.refreshData(mSearchText). CommonListMvvmFragment itself refers to the view model as the viewModel property in its refresh and load-more listeners, so I'm aligning the subclass on that property. MaterialChildFragment and SaleListThirdFragment get the same switch from getViewModel() to viewModel.

The binding type parameter has to match the layout the fragment actually inflates, so I'm changing it to FragmentMaterialAdChildLayoutBinding and updating the import. I still need to check that getLayout returns the ad child layout and that any fields the fragment reads from the binding exist in that layout. I'm not touching the mIsLoadData flag or the search text handling. A test should confirm the fragment inflates with the ad binding and that refreshData forwards the current search text to MaterialAdChildVM.